Gradient keyframes handled by the interpolator factory still go through a generic pair holder. The rest of the animation code now uses the library's keyframe type. Move this merging code over so keyframe data is handled consistently and the two positions are merged with the keyframe's own data kept.

Today the loop in InterpolatorFactory casts each list entry to ArrayHolder and reads its two gradients from first and second. When both gradients are non-null it merges their position arrays into one sorted, distinct set and builds fresh copies of each gradient with copyWithPositions. It then replaces the entry with a new ArrayHolder made from just those two gradients. Neighbouring classes such as FloatKeyframeAnimation, IntKeyframeWrapper and KeyframeJsonParser now produce and consume Keyframe. That means the list probably holds Keyframe objects, and the ArrayHolder cast would fail or be out of step.

I'll cast to Keyframe and read startValue and endValue. For the rebuild I'll use pair.copyWith(firstMerged, secondMerged) rather than building a new bare object. A bare rebuild would likely drop the composition, interpolators, start frame and tangents, while copyWith probably carries them over. I still need to confirm that copyWith exists on Keyframe with that signature and copies those fields. The null branch stays as it is. A test should check that a merged gradient keyframe keeps its timing and interpolators and that both sides share the same distinct position array.